When a connected video call is hung up, the API is only told that the order is finished. It never learns how long the call lasted. Call cancellations go through a separate order-status path as well. The call end and its length should be reported together through the hang-up endpoint. The reply must still close the order and open a rating dialog that asks the question the server sends back, such as whether the doctor solved the problem.

Today `finishOrder` sends an `UpdateOrderStatusRequest` with status "finish" and hands the reply, parsed as `CallResult`, to `VideoViewModel.onOrderFinished`, which opens the rating dialog from it. `cancelCall` posts to /order/cancleCall with an orderStatus such as "call_cancel" and returns early when orderId is empty. Neither request carries the call length. `ChatViewModel.onTimer` receives the connected milliseconds but only passes them to the controller view, so nothing keeps the value. I'll store the value in `ChatViewModel`, expose it as `getChatTime()`, and send it to /order/interruptHis from the finish path. Cancellation moves to the same hang-up helper.

Once nothing calls `finishOrder`, `cancelCall` or `CancelCallRequest`, I'll delete them. `UpdateOrderStatusRequest` stays because `acceptOrder` still uses it. The new helper probably needs to keep the empty-orderId guard; that still needs a look. The chat time is the last timer tick, so it can trail the real end slightly, which is acceptable. The test should pin two things: the fake server still marks order-1 "finish", and the dialog's question text is the one from the reply. The test should also destroy the activity on teardown.